In the retailer main tab screen, the store tab has no page behind it. The store home page is disabled because that module was not yet joined to the buyer app. Now that the selfstore module is available, tapping the store tab should open the store home page.

Right now `RetailerMainTabActivity` builds its `tabs` map in its create method after `setContentView`. The homepage, selfstore and usercenter entries are all commented out with "[joined with module …]" markers, and so are their imports. So `R.id.tab_store` never gets a fragment. Selecting that tab probably finds no entry, and the user gets an empty page. The selfstore module is now meant to be part of this app, so I restore the `StoreHomeFragment` import and the `tabs.put(R.id.tab_store, new StoreHomeFragment())` line.

I leave the homepage and usercenter lines commented, because those modules are a separate step. That means `R.id.tab1` and the customer and user-center tabs stay unmapped for now. The import only compiles if the buyer app's build actually depends on the selfstore module, so the build files probably need that dependency added; I should check. A test should check that choosing the store tab shows a `StoreHomeFragment`.